In the discover feed, an entry whose seller has no image can show another seller's avatar. List rows are recycled while scrolling. When a row that showed one seller's round avatar is reused for an entry with no seller image, the old picture stays in place. The user then sees a wrong face next to a different seller's name. This affects all five row layouts in the discover list. Entries without a seller image should show an empty avatar slot, never a leftover one, so that each avatar reliably belongs to the name beside it.

In getView of DiscoverAdapter, each of the five view types (holder0 through holder4) either inflates a new row or takes its holder from convertView.getTag(). It then fills the row from discoverBean. For the avatar, it calls ImageLoaderUtil.getInstance().loadRoundImg with the seller image, the userImg_img view and 150, but only when getSellerImg() is non-null. When the value is null, nothing touches userImg_img. The text fields are always overwritten with setText, so names and descriptions are correct. A recycled ImageView, however, keeps whatever bitmap it last held. That is the cause: the null branch is missing, so stale state survives recycling.

The fix is an else branch in all five places that calls setImageDrawable(null) on the holder's userImg_img. I could instead pass the null URL to loadRoundImg and let the loader clear the view. I don't know how ImageLoaderUtil treats a null URL, though; that still needs a look. An explicit clear is local and predictable. A placeholder drawable is another option, but nothing in the code points to one, so an empty view keeps the current look for new rows, which presumably start blank. I'm keeping the existing comment in the first branch and extending it to mention the clearing.

One edge case is an empty string rather than null. The check is only != null, so an empty URL still goes to the loader, and that behaviour stays as it is. Another is a load still in flight for the previous bean when the row is reused for a bean with no image. If the loader doesn't cancel it, it could write the old avatar back after the clear. Whether it cancels probably depends on the underlying library, and I should verify that. A test should bind one row to a bean with an image and then to a bean with a null image, for each view type. It should assert that userImg_img ends up with a null drawable, and that the non-null path still goes through loadRoundImg.